On the shop detail screen, tapping the address on the intro tab before the shop's details have arrived crashes the app. Closing the shop screen before the intro or reviews replies come back can also show an error. The address tap should do nothing until the shop has loaded, and leaving early should stay quiet.

Right now the intro fragment fires shopDetail and subscribes with a BaseObjSubscriber, but it never keeps the subscription. If the user leaves the screen, the reply still arrives and is handled against a fragment that has gone away. The reviews fragment's shopComment call has the same problem. The address_layout click handler reads shopInfoBean.getShop_name() right away, and shopInfoBean stays null until setViewData has run. An early tap therefore throws.

I'll wrap both requests in addSubscription from BaseFragment so they are probably dropped when the fragment is torn down. I'll also return early from the address click while shopInfoBean is null. Disabling the view until the data arrives is another option, but the null check is smaller and covers every way the click can happen. In the reviews refresh, clearing adapter data without calling notifyDataSetChanged leaves the list out of sync, so I'll fix that too. Tests should hold the replies back and check two things. First, an early address tap starts no activity, and after the data loads it opens the map with the correct lat. Second, closing the screen before the replies land shows no error.